The group chat survey dialog can crash after it is dismissed. Re-enabling the star rating runs on a short delay, and if the dialog's view is already gone by then, it fails. That delayed step should do nothing once the view no longer exists. The comment on the poor-score reasons list should also describe its behaviour correctly.

In invokeDismissCallback I look up the StarRatingView and call postDelayed with 396L to run enableStarRating(this) later. Inside that lambda, `this` is the fragment, not the view. If the dialog is torn down within that window, the callback still fires. enableStarRating probably touches the fragment's view, perhaps through requireView(), so it throws. The simplest fix is to check the fragment's `view` for null inside the lambda and skip the call when it is gone. I could instead cancel the pending runnable in onDestroyView. That needs the runnable kept as a field, and a null check at the point of use also covers any other teardown order. A test should dismiss the dialog, destroy its view before the delay ends, advance the looper, and confirm nothing crashes. With the view still present, the rating should be re-enabled as before.

Separately, the comment in the poor-score branch says a poor score with nothing selected leaves the reasons list unchanged. The condition only expands when the list isGone and hasSelection() is true. hasSelection() is probably true whenever reason options have been set, so the comment should say that, and that with no options the list stays hidden. The logic itself stays the same.